On the settings screen, tapping the up arrow in the toolbar does not reliably take the user back to the main weather screen the way the back key does. It should simply close settings and reveal the main screen that is already open underneath, without starting a fresh copy of it. This matters because the up arrow is the most visible way out of settings. Separately, the settings test that checks the "already up to date" case needs to match the version the update server now treats as current.

Today nothing in BaseActivity handles the toolbar's up action, and as far as I know no screen names a parent activity. So clicking android.R.id.home probably goes unhandled, and settings stays open. I could give the settings screen a declared parent, but standard up navigation toward a parent can recreate or reorder the main activity, and main is already in the back stack. What I want is what the back key already does. So I am overriding onSupportNavigateUp in BaseActivity to call onBackPressed and return true. Every screen then gets the same behaviour, and whatever logic BaseActivity already runs before super.onBackPressed() also runs for the up arrow. I still need to check that this logic is harmless on the settings screen.

The test must reproduce the real path. It sets up WeatherMainActivity, waits for settingButton, clicks it and captures the started intent for WeatherSettingActivity. It pauses and stops home, then builds settings from that intent. Home may have started other activities during setup, so I drain getNextStartedActivity before asserting. Then the test checks three things: clickMenuItem(android.R.id.home) is handled, settings is finishing, and nothing new was started. Home is destroyed in a finally block so a failure does not leak it.

The update check has also moved on. The server test now expects an update for version 3 and none for version 4. So the "current version" settings test has to set versionCode and the long version code to 4 instead of 2. Otherwise it would see an update offered and fail.